The History and Past Luminaries pages under About the Club can go wrong on a bad reply. If the request fails or the user leaves the page before it ends, they may act on a page that is gone. If the server sends an HTML error page instead of JSON, the loading indicator may never clear. Either way the app should not crash, and the progress should always hide.

Today HistoryFragment's onResponse hides the progress and then parses the body with Gson straight into EntertainmentResponse and checks getStatus(). A body that isn't JSON makes the parse throw, and a reply that arrives after the fragment was replaced runs against a detached page. PastLuminariesFragment probably has the same shape and still needs a look. My fix is to make both callbacks return early when the fragment is no longer added, and to wrap the parse in a try/catch so a non-JSON body leaves the page as it is. I prefer that to making the parse itself more tolerant. Errors should also skip the snackbar once the page is detached, while the progress is still cleared.

The tests should pin down three cases. First, with the server down, opening History, its progress should clear. Second, opening History and Past Luminaries and leaving them immediately, whether the request fails or returns status false, should crash nothing. Third, with an HTML error page served as status 200 for history_club and founder_member_infolist, both screens should finish loading. The shared FacilitiesTest helpers whileServerAnswers, openAndLeave and ERROR_PAGE let me drive all of these.